The recently-watched screen test only covers deleting everything with "select all". It never checks deleting a single checked row while another stays. Partial deletion is the path most users take, and a bug there could go unnoticed: the wrong row disappears, the list fails to refresh, or an event handler logs an error. The test should check one row, delete it, confirm the other row remains, and confirm no errors are logged.

Today the test records a watched video, opens the recently-watched list, checks that both entries ("逆袭人生" and "凤临天下") appear, and checks that "继续观看" routes with theater_id 101. After that it goes into edit mode, taps "全选", then "删除", and confirms. So only the delete-all path is covered. Single-item selection, and the list updating after a partial removal, go untested. The delete flow probably reports the change through EventBus. A subscriber error there would only be logged and would not throw, so the test would miss it.

I'm adding a step before the delete-all part. Enter edit mode with editButton. Click the row holding "凤临天下": I reach it through the text's parent's parent, which I expect is the clickable item container, though that needs checking against the item layout. Then press "删除", confirm with tvDelete on the latest dialog, and settle. After that, only "逆袭人生" should remain among the two titles. I'll also filter ShadowLog output for the "EventBus" tag and assert that no ERROR-level messages appear. That catches a failure that is swallowed and only logged, which a visual check alone would not show. This needs imports for ShadowLog and android.util.Log.

The existing delete-all sequence then runs on the one remaining row. It still has to work after leaving edit mode and entering it again, which also checks that edit mode resets correctly. I'm renaming the test to match: it now deletes one, then all. Checking the log also depends on Robolectric capturing EventBus logs, which is probably already set up for this test class. That's worth a look.